The message detail screen's bottom bar has three icon buttons (photo, GIF and sound), but their content points at opaquely named lambdas (lambda_1, lambda_2, lambda_3) that say nothing about what each button draws. Nobody can tell from the screen code which icon appears where, what a screen reader announces, or how the icons are tinted, and changing any of them is guesswork. Each button should plainly show its own icon with a spoken description. The photo and GIF icons should follow the theme's surface colour, and the sound icon should stay the same purple in every colour scheme. The message detail top bar has the same problem.

Today `MessageDetailBottomItems` lays out a row of `IconButton`s, each 36.dp, with a weighted spacer before the last one. The three buttons take their `content` from `ComposableSingletonsMessageDetailBottomItemsKt.lambda_1`, `lambda_2` and `lambda_3`. Those names are unclear. They don't say which drawable is used, what the content description is, or which tint is applied, and I'm not confident this code should rely on that object at all. The top app bar for the same screen uses the same pattern for its back button and its actions slot.

I'll write the content as named top-level composable lambdas in this file. `photoIcon` and `gifIcon` draw `R.drawable.ic_photo` and `R.drawable.ic_gif`, tinted with `MaterialTheme.colorScheme.onSurface`. `soundIcon` draws `R.drawable.ic_sound_wave` with the fixed `Purple40`, so it keeps one colour whichever scheme is active. Each icon gets a content description: "Photo button", "Gif button" and "Sound button". I'm keeping them as `val`s of type `@Composable () -> Unit`, not turning them into `@Composable` functions, because `IconButton`'s `content` parameter takes a lambda directly. A top-level val is created once and shared. The theme read happens inside the lambda body, so it still happens during composition and should follow light and dark changes.

This needs imports for `Icon`, `painterResource`, `R` and `Purple40`. I still need to check that the three drawables exist and that `Purple40` is defined in the theme package. The top app bar file gets the same treatment: a back icon using `onBackground` and an info action sized 22.dp inside an `IconButton` with an empty click handler. Click handlers in the bottom bar stay empty. A UI test should find each button by its content description and confirm that clicking does nothing. Ideally it should also check that the sound icon's tint stays `Purple40` under both colour schemes.